The helper classes around FragmentDecoratePicture keep their back-reference to the fragment in fields named this$0 or val$fragment. These names are hard to read, look odd in ordinary source, and are inconsistent across classes. Each helper should hold the owning fragment under one plain, readable name.

FragmentDecoratePictureAutoSaveSource is an ObservableOnSubscribe<String>. It stores the fragment passed to its constructor in a final field called this$0. In subscribe it reads decoratePicPath, calls getTempPath(false) and applyWatermarkAndSave on that field, then emits the resulting path. The behaviour is fine. The trouble is the field name, which reads like compiler plumbing and gives no hint of what it holds. Sibling classes have the same problem, some with this$0 and others with val$fragment. I am renaming the field to fragment everywhere so these classes read the same way.

This is a rename only. The constructor parameter, the calls and the emitted value do not change. Since the field is package-visible, any other code that reads this$0 on these classes still needs a check, and the sibling callbacks and consumers have to move together. No new test is needed. Compiling the project, plus a quick auto-save run that still emits the watermarked path, covers it.